The purchase check that runs after the owned purchases are queried is still written against an older billing layer whose types, fields and callback methods have unclear single-letter names. The rest of the app's billing is moving to a new, readable Play Billing wrapper, and this callback has to move with it so it compiles against that wrapper and gets its purchase query results. Its behaviour should not change: subscriptions are acknowledged and checked the same way, and the completion action still runs. The code should also be readable for whoever maintains billing next.

Right now PurchaseCheckCallback implements fb.k, with two callbacks named a() and b(). It reads purchases through fb.f(sku, billing.c), treats each record's g field as the purchase details, compares its i field to rs0.PurchasedSuccessfully, reads the acknowledged flag from m and the token from j, and acknowledges through billing.i. When no subscription is active it calls billing.e(sku, new EmptyCallbacks()) for each subscription id. The names say nothing about what they hold, and the constructor takes a CompletionTask even though the field it assigns is a Runnable. It is unclear how that ever lined up, so I want a single type there.

The new billing wrapper exposes the same ideas under clear names. Its StateCallback has onQueryFinished and onQueryFailed. It keeps owned purchases in a purchases list that the static findPurchase searches. It holds the BillingClient in billingClient, and setPurchaseCallback registers a per-product listener. PurchaseInfo.Details holds productId, purchaseToken, purchaseTime, purchaseState and acknowledged. Product ids now live in ProductIds, with SUBSCRIPTION_IDS for the subscription list. The helpers in PurchaseUtils are findProPurchase, isPurchaseActive and getLastEndDate. Since the old types are going away, this class has to be mapped onto those names one to one. That means a() becomes onQueryFailed, b() becomes onQueryFinished, and each field access becomes its named counterpart.

I could keep a small adapter that still presents the old fb.k shape on top of the new wrapper. That would only preserve the unclear names and add a layer that nothing else needs. A direct port is clearer and keeps the class the same size. The constructor should take a plain Runnable to match the field.

One detail needs care. The new Details stores purchaseState as an int holding a Purchase.PurchaseState value, not as an enum. So the comparison has to be against Purchase.PurchaseState.PURCHASED, and Purchase needs to be imported. Pending or unspecified states must still be skipped, as they were before. The body is otherwise the same: which purchases count, the acknowledgement with IndexedListener(6), the expiry comparison against the current date, and the loop that installs EmptyCallbacks for each subscription id. The part of onQueryFinished after that loop is untouched, but I still need to check that it does not reach any of the old names. The subscriptionIds local is now unused, as it was before, and I am leaving it alone.

Other places also need updating: whoever constructs PurchaseCheckCallback now has to pass the new wrapper and a Runnable, and whoever starts the purchase query has to accept a StateCallback. Those callers probably live in the screens that are moving to the wrapper in the same effort, and I need to check each one. I also need to confirm that nothing else in the project still refers to fb, os0, qs0 or rs0 once this class stops using them.

A test should build the wrapper with a stubbed billingClient and a purchases list, then call onQueryFinished. It should check three things. A purchased but unacknowledged subscription gets an acknowledge call with its own purchase token. An already acknowledged or non-purchased record gets no call. When no subscription counts as active, setPurchaseCallback is called once for each entry in SUBSCRIPTION_IDS. It should also check that onQueryFailed does nothing.